In the NcertBooks screen, the second, programmatically built AdMob banner is declared with the same name, mAdView, as the banner that was just loaded. This breaks the build or hides the real banner. It needs a distinct name matching the other book screens.

Right now NcertBooks calls mAdView.loadAd(adRequest) and then, a few lines later, declares a new local com.google.android.gms.ads.AdView that is also called mAdView. It sets a BANNER size and the admob_banner unit id on it. If the first mAdView is a local in the same method, this is a duplicate-variable compile error. If it is a field, the local silently shadows it, and any later use of mAdView in the method would hit the new, unloaded view. Either way, the name clash is the problem.

I'm renaming the local to adMobBanner and leaving mAdView alone, since the loaded banner probably gets referenced elsewhere. Book11 and Book12 use mAdView1 and mAdView2 for the same construct, so I'm renaming those to adMobBanner too, to keep the three screens consistent. I still need to check for any later use of the old local name in each method. The check is that the project compiles and the existing banner still loads.